The processing-orders screen's view contract is still called `AllOrderListView2`. That name reads like a leftover copy of the all-orders list and hides which screen it serves. It should be named for the processing-orders screen it belongs to, so the presenter, fragment and interface read as one unit. Behaviour should not change.

Today `ProcessingOrderPresenter` takes an `AllOrderListView2`, passes it to `BasePresenter`, and stores it in a private `view` field. `ProcessingOrderFragment` implements that same interface. The interface itself declares one callback, `showAllList`, carrying the order type, order id and the two bean lists. The "2" suffix suggests it was duplicated from the all-orders view contract. Anyone reading the presenter can't tell it is dedicated to processing orders.

I'm renaming the interface to `ProcessingOrderView` and keeping its package, its `MvpView<FragmentActivity>` parent and the `showAllList` signature exactly as they are, so nothing about how data flows changes. The presenter's constructor parameter, its generic argument and its field type all move to the new name. The fragment's import and its implements clause do too. I'm not folding it into the general all-orders view, because that would couple two screens that are meant to evolve separately. I should grep for any remaining `AllOrderListView2` references before building. A successful compile and the fragment still receiving `showAllList` are enough to confirm the change.